Several of the plugin's admin commands (validate, spotvip, groupvip, keylist, removevip) fail with an error when run from the server console or from a command block, because they assume the sender is a player. Admins need to manage VIPs from the console. Separately, the periodic check that clears expired VIPs runs off the main server thread, where Bukkit does not allow most API calls, so expiry handling can misbehave. Both should work reliably from any sender and on the server thread.

Each of those command branches in onCommand starts by casting sender to Player. When the console or a command block runs one, that cast throws a ClassCastException before any permission check, so the command just errors out. The branches only call isOp(), getName() and sendMessage() on the sender, and CommandSender has all three. So I can type the local as CommandSender and keep the rest of each branch as it is. I don't need an instanceof check that refuses non-players. The console counts as op, so it passes the `!isOp()` guards. For validate, an op may look anyone up and never needs a Vips.yml entry under the console's name. I still need to read each branch to the end. If any later code uses a Player-only method (location, inventory and so on), it needs a player-only guard.

The expiry task is started with runTaskTimerAsynchronously on a 30-tick delay and a 20-tick period. Its work is clearing a due VIP, which probably means changing groups, dispatching commands or saving config. Those calls belong on the main thread. Running the same schedule synchronously with runTaskTimer is the simplest fix. The work per run is small: getVipValido() returns at most one name. So the main thread won't suffer, and several due VIPs still clear one per second. Nothing else changes alongside this, so the command registrations and the task body can stay as they are.

Tests should pin down three things. Each of the five commands, run from a console sender, should return normally and send the sender its message. A non-op player should still get "You can not use this command!". The expiry runnable should run on the primary thread and remove one expired VIP per tick cycle.